The gift button's animated variant, the message-plus-gift-icon state shown after the animation, and the message bubble are all private to their file. Other code in the same module cannot reuse them. They should be usable elsewhere in the module so those UI pieces don't have to be duplicated.

Right now `GiftButtonWithAnimation`, `GiftButtonAndMessage` and `MessageBubble` are declared `private`, so only this file can call them. The only public entry point is `GiftButtonContent`. The comment on `GiftButtonAndMessage` says it shows the message and gift icon after the animation plays. Other screens or previews in the module probably need to compose these states directly, without going through `GiftButtonContent`.

I'm widening these three to `internal` and leaving `GiftButton` private. That opens them to the module without making them public API, and their signatures and defaults stay the same. Their existing callers inside this file are unaffected. The new callers elsewhere in the module still need writing and checking to see that they pass sensible values for `labelColor`, `hasBackground` and `lottieUrl`. A test or preview from another file in the module should render each of the three, to confirm they are reachable and look the same as when they are used inside `GiftButtonContent`.